The location request entry points on LocationViewModel take a bare boolean parameter called `flag`. Nobody can tell from the call site or the signature what it controls. It actually decides whether background location is requested together with fine and coarse location on Android 10. Names elsewhere in the weather location code are similarly misleading: listener callbacks whose names describe the opposite action, a permission launcher named for the wrong permission, and a rationale dialog known only through an alias. The parameter should be renamed to say what it means, with no change in behaviour, so callers and reviewers stop misreading it.

Today `requestLocation`, `requestCurrentLocation` and `requestLocationAccess` each take `flag: Boolean = false`. Inside `requestLocation`, `flag` is combined with `Build.VERSION.SDK_INT == Build.VERSION_CODES.Q` to decide whether ACCESS_BACKGROUND_LOCATION is appended to the fine and coarse permissions. The other two functions simply forward it. The KDoc already has to explain `[flag]`, which shows the name carries no meaning on its own. I'm renaming it to `withBackground` in all three signatures, in the forwarding calls, in the local `background` expression and in the doc comment.

This fits a wider naming cleanup around the same feature. In the list adapter, the callbacks are named backwards: delete calls `onLocationClicked`, and selection calls `onLocationDeleted`. They become `onDeleteClicked` and `onLocationSelected`. The settings fragment's `requestLocationLauncher` actually requests background permission, so it becomes `backgroundLocationLauncher`. The rationale dialog becomes a real `LocationPermissionDialogFragment` class instead of an alias over `RationaleDialogs`, with imports and tags updated in the onboarding fragment and the test. I'm not adding a separate boolean or an enum: the parameter stays a single defaulted Boolean, so only its name changes.

The main risk is callers that pass the argument by name. `flag = true` would stop compiling, so I need to search the project for named uses and update them. Positional callers are unaffected because the order and default stay the same. Behaviour must not change: background is still requested only on Q and only when asked for. Existing tests, such as the one looking up the dialog by its tag, need the new tag string, since `LocationPermissionDialogFragment.TAG` differs from the old "RationaleDialogs" tag. A test should confirm that the permission array includes background only when `withBackground` is true on API 29.